Saving, updating or deleting several records at once in the DAO does not behave as expected. When I pass a list or an array of beans to insert, update or delete, only the first row seems to be affected and the rest are silently skipped. Every element of the list or array should reach the database. I also want tests that confirm three more things: an `@ID` column numbers inserted rows, float columns read back exactly, and `Ioc` can fill a class's private fields from a map. Batch operations are common, so losing rows quietly is a real data problem.

In `Engine`, the array and list overloads of `Insert`, `Update` and `Delete` each loop over the elements. For each one they ask `getFactory(para)` for a SQL string, append it to a single `StringBuilder`, and then call `Merge` once with the joined text. `Merge` probably ends in a single SQLite exec call. Android's `execSQL` runs only the first statement of a multi-statement string, so the first element is written and the others are dropped without any error. This matches the symptom: a two-element list leaves just one row changed.

The simplest fix is to call `Merge` once per element and return false as soon as one fails, returning true after the loop. I could instead split the joined string on semicolons, but that breaks on any value that contains a semicolon. I could also wrap the loop in a transaction. That would be nicer for atomicity, but it means reaching into however `Merge` gets its database, and the goal right now is correctness. The cost of the per-element approach is that if element three fails, elements one and two stay applied. I accept that for now. An empty list or array now returns true without touching the database. Before, it passed an empty string to `Merge`, whose behaviour with empty input is unclear.

The test should use both a `List` and an array, since each has its own overload. It inserts two `HomeMenuBean` rows through each and selects ordered by `openCount` ascending, checking that all four names come back in order. It then changes the counts on several elements, including the second list element and both array elements, updates through both overloads, and checks the new order. Finally it deletes through both overloads and expects zero rows left. A bug that only applied the first statement would fail each of these three steps.

I also want coverage for paths the batch tests do not reach. A small `@Table("mark")` class with an `@ID Integer id`, a `@Column String title` and a `@Column float score` lets me insert the same object twice and expect two rows, the second with id 2. That only works if a null id is left for SQLite to assign, which probably needs checking in the insert SQL generation. The test also checks that `1.5f` comes back exactly, with a delta of 0, which exercises the float branch of the cursor-to-field mapping.

The same `Mark` class, with private fields, also serves `Ioc.instanceObjectFromMap`. I put an Integer, a String and a Float into a map and assert that the title is filled in. That fails unless the reflection makes private fields accessible before setting them. If any of these new tests fail, the fix probably belongs in the SQL factory or `Ioc`, not in this test file.